The error-question provider no longer builds against the rest of the app. Its request holder is declared with an unclear type, `a.b.b.a_2`. Every network call chains two calls that are both named `a(...)`. The logging import points at a package the logging utility no longer lives in. The service interface and the other screens that issue requests now use RxJava 2 and Retrofit under their real names, so this class needs to match them.

The wanted outcome is that it compiles and runs again. Its requests should still all be tracked by one holder that callers can clear. Loading and updating error questions should behave as before.

This class keeps a per-group cache of `ErrorSummaryList` objects. It looks up an `ErrorQuestionDetail` first within the requested group. If that fails, it searches every other group whose key differs from `qgroupID`. It also updates correction status and error counts on the cached details. Beyond the cache, it wraps about eight HTTP calls, such as `getSubAndReviewsByGrade`, `getUserWrongTopics`, `updateWrongTopicStatus` and `deleteWrongTopic`. Each of these builds a subscriber that receives `requestHolder`, so every request lands in one container.

The holder's type is `a.b.b.a_2`, which is unclear. Each call chain runs `.a(new BaseSchedulerTransformer<...>())` and then `.a(baseSubscriber)`. The service interface now returns `io.reactivex.Observable` and uses the standard Retrofit annotations. Other classes such as `SimilarQuestionActivity` and `AccountManagerImpl` hold an `io.reactivex.disposables.CompositeDisposable`. The activity calls `dispose()`, `clear()` and `isDisposed()` on its disposables. Against an `Observable`, the two unnamed `a` calls no longer resolve.

The first `a` takes a transformer, so it maps to `compose`. The second takes a subscriber, so it maps to `subscribe`. The holder becomes a `CompositeDisposable`, because that is what the subscribers are probably typed to accept now. It also matches how the other classes declare theirs. I am keeping the field public and with the same name, because outside code may clear it through `requestHolder`.

An alternative would be a small helper that applies the transformer and subscribes, so the pair of calls isn't repeated eight times. I am not doing that here. The goal is to match the style other classes already use, and a one-for-one rename keeps each call site easy to check. The `LogUtils` import moves to `com.iflytek.common.util.log`, the same place the activity now imports it from.

The harder part is the detail model. The comparisons in both lookup loops and in the two update methods now call `getUpdateTime()` where they called `getQuestionId()`. I need to confirm in `ErrorQuestionDetail` that this accessor really carries the value that identifies a question. Callers pass a `questionID` into the lookup, so the two must refer to the same value. Otherwise the lookups will silently return null, or update the wrong row. Both sides of each comparison must use the same accessor. That includes `question.getUpdateTime()` in the status and error-count updates, so that values from different fields are never compared.

I am leaving the existing edge behaviour alone. The correction-status update still reads `groupCache.get(question.getContent())` and iterates it without a null check. The checked flag is still set only when the status is 1. The error count is still written only when `checkStatus` is not -1. The cross-group search still skips the group it was asked about and stops at the first match.

A test should check three things about the lookup. It returns the matching detail from the named group. It falls back to another group when the named group has no match. It returns null when nothing matches. A second test should check that updating a question's status sets the checked flag only for status 1. It should also check that the error count stays unchanged when -1 is passed. A third test should check that disposing or clearing `requestHolder` cancels a request that is still in flight.